The sale-trade helper still uses the old names for the sort request model and for several of its inner runnables. The rest of the trade code, including the futures trade screen and the own-position sorting, uses a different naming scheme, so this helper no longer lines up with the shared sort model and its callers. The helper should compile against the renamed shared sort model and use the same runnable names as the code that starts them. Its comments should describe the message codes and scheduling correctly, and behaviour must stay exactly as it is.

Today SaleTradeHelper imports the request model from trapattern.common.model as RequestTask. bindSortArrow takes that type and sets task.id to RequestTask.TYPE_ALT when flag is 1, or to RequestTask.TYPE_DEFAULT otherwise, with the matching up or down arrow. The helper also defines several inner Runnables named for what they looked like they did: PlaceOrderTask, QueryTradeInfoTask, QueryAllPagesTask, BatchQueryTask and QueryDealTask. Their comments cross-reference each other by those names, for example the note that what 10009 is shared between QueryDealTask and QueryAllPagesTask.

The shared model is being renamed. Across the module, the class in common.model becomes SortRequest. Its fields are id, url, callback and progressBar, which TradeHelper.setupSortButton now assigns in place of sortType, sortKey and adapter. The AsyncTask in common.sort takes over the name RequestTask, and resetArrows becomes resetViews. OwnPositionFragment, OwnSortClickListener and the new futures trade fragment already use that scheme. If this helper keeps importing common.model.RequestTask, it points at a class that no longer exists under that name. Worse, a careless fix could pull in common.sort.RequestTask, which is the sort task and not the model. So I switch the import to SortRequest and change the parameter type and both constant references in bindSortArrow. The field it writes is already id, so it needs no field rename, unlike TradeHelper.

For the inner runnables I take the names the callers elsewhere in the project use: NewOrderTask, ZhaiPaiRunnable, PollTask, RevokeOrdersRunnable and RevokeSubscribeRequest. Some of these read oddly next to their Chinese doc comments. RevokeSubscribeRequest, for instance, sits under "查询成交", and RevokeOrdersRunnable under "批量查询订单". I could rename everything to match what each body does. But the point is to agree with the code that constructs these classes, and choosing my own names would just move the mismatch elsewhere. I leave the Javadoc as it is and only fix the inline comments that name sibling classes. Those are the 10010 note in the first runnable, the queryHolding note that mentions PollTask, and the 10009 note.

The placeOrder comment needs more than a rename. It used to say PlaceOrderTask is not started by any method here. That is true within this class, but it reads as if the class were dead. SaleTradeFragment probably runs NewOrderTask on the executor itself, so I reword the comment to say so. I still need to confirm that call site when I touch the fragment. placeOrder itself keeps scheduling only SubmitOrderTask.

Nothing about the message protocol moves. The first runnable still posts what 10010, and the handler still can't tell it apart from ZhaiPaiRunnable and LoadLocalDataTask by what alone. queryHolding still runs QueryHoldingTask, which posts 10002. RevokeSubscribeRequest still obtains 10009, the code it shares with PollTask. The constructors keep their parameters (params, pageIndex, token and orderKeys), so only the class tokens at each construction site change. Any other file in the module that still names the old inner classes or imports the model by its old name has to be updated along with this one, and I still need to check for those.

Since the change should not alter behaviour, a test should pin the behaviour that must survive. bindSortArrow with flag 1 should set SortRequest.TYPE_ALT and the up arrow. Any other flag, 0 or 2 for example, should set TYPE_DEFAULT and the down arrow, and the button should end up visible. It is also worth checking that each renamed runnable still posts the same what value it posted before.